There is no Robolectric coverage today for a network whose bottom bar has a dashboard item. When it does, the app should open that dashboard first, load its page in the web view and send taps on the page's links out as ordinary view intents. Under Robolectric the screen cannot even be built, because its request to darken the web page has no WebView implementation behind it.

The StandIns helpers run the main looper until the app's background work finishes and walk a user through sign-in to the home screen. The new test uses them to put a DASHBOARD item first in the stored bottom bar and expects HomeDashboardFragment in the fragment container. That fragment probably calls WebSettingsCompat.setAlgorithmicDarkeningAllowed on its web view, and Robolectric has no WebView APK to satisfy that call, so the screen fails before the page can load. I will add a shadow for WebSettingsCompat whose setAlgorithmicDarkeningAllowed does nothing. Registering it in robolectric.properties, which also needs changing, applies it to every test. A per-test @Config would not cover other screens that make the same call.

The test should confirm that the fragment appears and that the web view's last loaded URL is BuildConstants.pULSE_URL plus the dashboard path. It should also confirm that when shouldOverrideUrlLoading gets an outside link, the next started activity carries that link as its data.